When a watermark image finishes loading, AnnotationImageSuccessCallback calls notifyChanged(1) on the overlay view, and the base overlay class throws UnsupportedOperationException there. The player should not crash at that point. The watermark should be marked as changed, so that InVideoProgrammingOverlay redraws it the next time it rebinds.

The base overlay class keeps a dirtyBits field. markDirty ORs a value into it, and subclasses read the bits back when they rebind, through isDirty or InVideoProgrammingOverlay's isLayerEnabled. notifyChanged sits beside these, but its body only throws. AnnotationImageSuccessCallback sets the watermark and then calls notifyChanged with 1. That is the bit bindView checks before it binds the watermark, so today this path fails instead of scheduling a rebind. The simplest reading is that notifyChanged means "mark these parts changed once the values are set," so I make it call markDirty(value). I don't add a separate flag or an immediate redraw. Reusing the dirty bits keeps one source of truth for what the rebind reads.

The OR leaves bits already set untouched, and repeated calls do no harm. Calling it with 0 changes nothing. I also update the class comment so that it names notifyChanged as a way to mark bits. A test should call notifyChanged(1) on an overlay and then check that isDirty(1), or isLayerEnabled, reports true, that no exception is thrown, and that other bits stay clear.